Switching bottom-bar tabs, hopping through the drawer, or opening the library from the profile screen should always unwind to Home, the app's root. Today these routes unwind to the graph's start destination instead, which probably isn't Home, so screens can pile up on the back stack.

The bottom-bar click handler in IxnoFenBottomBarContent navigates with popUpTo(navController.graph.findStartDestination().id) and saveState = true. The intent is to unwind to the root and save the tab's stack. But Home is the root the user actually sits on, and the graph's start destination is probably something else, such as an entry that is no longer in the back stack once the user is in. If so, popUpTo finds no matching entry, nothing is popped, and each tab switch adds another entry. I'll target Screen.Home.route directly. I won't change the graph's start destination, because that would reach into the launch and sign-in flow.

The same pattern exists in navigateFromDrawer and in ProfileDestination's library click. Those need the same fix, their comments should be reworded, and each file should drop the findStartDestination import. Tests should switch Library's Favorites and Installed tabs back and forth and check that the installed package is still listed. They should also check that the profile entries return correctly on Back.